The comments on the account storage's v2 reader say a malformed stored URL makes the whole read fail and fall back to the old-format reader. That is not what happens. The comments should describe the real outcome so nobody reasons about account loading from wrong notes.

The URL conversion in the JSON reading throws a RuntimeException wrapping the MalformedURLException. The comment there, and the javadoc on readAccountsV2, both say any failure sends the caller back to the old-format reader. As I read readAccountsV2, only failures before the JSON list is reached (opening the file, the version ID, decryption) lead to a null return. An exception while the accounts are being read probably stops the loop at that account and returns the accounts read so far, so the fallback is never tried. I am only correcting the notes here, not the behaviour. Whether a partial list is the right result is a separate question.

Both comments need rewording: the one at the throw and the method's javadoc, which should separate early failures from later ones. It is worth checking other comments that talk about fallback. A test could save two accounts with the second URL malformed and check what comes back. It should confirm that only the first account returns and that the old reader is not called. Then any later change to this path shows up.